When the custom filter text can't be written to its file, the save fails silently. The settings screen carries on as if the filter were applied. Users should be told when their custom filter couldn't be saved, so they don't assume it is active.

Right now `ConfigUtils.apply` opens a UTF-8 writer on the store's custom filter path and writes the text, or an empty string when the text is null. If that throws an `IOException`, it just returns. When the write succeeds it reloads the store if `reload` is set. The method is void, so a caller can't tell a failed write from a successful one. The settings fragment calls it with `reload` false right after storing the enabled flag and never learns the file wasn't touched.

I'd rather have `apply` return a boolean than show UI from inside this utility. The utility has no view context, so the caller should decide how to react. It returns false from the catch and true after the optional reload. A true result covers both the reload and the no-reload case.

The call site in `SettingsFragment` then checks the result and shows a toast through `DialogUtils`. Other callers of `apply` probably need a look too, though ignoring the result keeps their current behaviour. The parent-directory handling near the top may also fail without notice, and that still needs a look.

A test should force the writer to fail, for example with an unwritable path, and assert false. It should also assert that the store is not reloaded in that case. A writable path should give true, with a reload only when `reload` is set.